Several public members of the permission helper and the floating ball view have misspelled names. These are the overlay-permission check `hasOverlayPerimssion`, the Bluetooth permission arrays `blueToothPemrissions_vivo` and `blueToothPemrissions_default`, and the ball view's `destory()`. The typos spread to every activity that calls them. They make the code harder to search and read, and they invite new call sites to copy the mistakes. Please give these members correctly spelled names and update every caller across the app to match. Behaviour must not change: the permission checks, the vivo/default Bluetooth request and the ball teardown all keep working exactly as they do now.

In this activity, the Bluetooth request picks between two permission arrays on the `PermissionUtils` singleton depending on `BrandUtils.isVIVO()`. Both calls use request code 18186. The overlay switch icon is driven by `hasOverlayPerimssion(this)` in three places: the refresh where `notifyMessage` is toasted, the `overlayClick` guard, and the result handler that dismisses `permissionDialog` and `overlayDialog`. Every one of these names carries a transposed-letter typo. So does `BallView.destory()`. The typos live at the declaration, so each caller has to repeat them.

The fix is a pure rename. The members become `hasOverlayPermission`, `blueToothPermissions_vivo`, `blueToothPermissions_default` and `destroy`. I could add correctly named aliases and leave the old names deprecated, but that keeps two names for one thing. These are internal to the app and not a published API, so a clean rename across all call sites is simpler and leaves nothing misspelled behind. I leave the arguments, request codes and the switch_open/switch_close choice alone, because nothing about behaviour should move.

The rename must reach every user. In this file that means the two Bluetooth request calls and the three overlay checks. Elsewhere it means the `onResume`-style refresh in `BallSettingActivity`, `switchStatus()` in `HomeActivity` (including its log message string, so the log reads consistently), and the guard in `BallView.show`. Whatever calls `BallView.destory()` has to switch to `destroy()` as well. I still need to search the project for those callers and for any other use of the old spellings, such as services or receivers. The declarations in `PermissionUtils` change alongside all of this. The compiler catches any caller I miss, but only in Java; names used by reflection or in strings would not be flagged, so that still needs a look.

Since behaviour is unchanged, a test should pin down that `hasOverlayPermission` returns the same result the old check did. It should also confirm that the vivo branch still requests the vivo array, that other brands get the default array, and that `destroy()` still clears the shown flag and removes the view without throwing when the view is already detached.